The refresh-click handler on the no-content view in FragmentObserver is a class with the single-letter name `W`. Readers cannot tell what it does. It should carry a descriptive name so the retry path for the empty/offline state is easy to follow and maintain, with behaviour unchanged.

When the resource fails, FragmentObserver sets the no-content view type: 1 when NetworkUtils reports the network is available, 0 when offline. It then attaches a refresh click listener built from `W(obpFragment)`. The name `W` says nothing about its role. It is imported from the crashlytics internal common package, which is an unclear place for a UI retry listener. Anyone tracing how the retry button works has to open the class to learn it is the listener that re-triggers loading for the fragment.

I will rename the class to ObpNoContentRetryListener, which says what it is and which fragment type it serves. I will update the import and the construction site here. It keeps the same constructor argument, so behaviour should not change. The class definition itself, and probably any other references to `W`, also need renaming; I still need to search the project for those. No new test logic is needed. An existing check that tapping refresh on the no-content view retries the load should keep passing.